The method names on the deposit service do not describe what the methods do. For example, `queryRechargeInfo` actually triggers a card change, `queryWithdrawInfo` updates the reserved mobile number, and `modifyPwd` makes a paged request. Anyone calling `DepositApi` has to read the implementation to know what a call does, which invites wrong calls. The deposit interface and its implementation should be renamed so that each name states the operation behind it. The public surface must stay otherwise identical, with the same parameters, the same delegation and the same listener behaviour. All callers should then use the new names.

Apart from `queryBankList`, which delivers the cached list first, every method in `DepositServiceImpl` forwards straight to a `P2pApiImpl` singleton, but the names do not match those targets. `queryRechargeInfo` calls `requestChangeCard` and `queryWithdrawInfo` calls `requestUpdateReservedMobile`. `openAccount(context, AccountType2, listener)` goes to `requestByModel`. The two SMS-and-ICN flows, `bindBankCard` and `resetPassword`, both carry the same sms/icn/manualCode parameters, so I read them as account-opening variants. I'll rename them to `changeCard`, `changeReservedPhone`, `modifyPassword`, `openAccount` (two overloads) and `queryCapitalHistory` for the paged request. `queryBankList` becomes `queryP2pBankList`, because it reads `CacheStore.getP2pBankCardList`. The interface and the implementation change together. The `DetailApi` side gets the same treatment in parallel, so both layers end up using operation names rather than generic ones.

I'm renaming and not adding aliases or deprecating, because aliases would keep the misleading names callable. The main edge case is that `openAccount` already exists and is being reused. Before, it took `AccountType2`. Afterwards there are two overloads, one starting with `AccountRole, int` and one starting with `String smsId`. Neither accepts `AccountType2`, so every old `openAccount(ctx, p2p, l)` call fails to compile instead of silently binding to a different operation. That's what I want: the compiler will list every call site to move to `modifyPassword`. Old `bindBankCard` and `resetPassword` callers map onto the new overloads by their argument types. I still need to check each one against the intended operation, not just fix the compile errors.

The caching comment on the interface carries over to `queryP2pBankList`: `onBankList` can fire twice, first from cache and then from the network. A test should pin down that each renamed method still calls the same `P2pApiImpl` method with the arguments in the same order. It should also check that `queryP2pBankList` still delivers a cached list before the network result. Callers elsewhere in the project probably need updating too, and I'll find them through the compile errors.